The detail-screen tests only check adapter counts and items, so they would not notice if the rows on screen showed the wrong text. They also never cover the detail screen when the web API is unreachable. We want the tests to check what the multi-episode row and the related-show row actually display. We also want them to show that reopening a show after the API goes down still works from cached detail data, while the related-shows page shows its error state and not an endless spinner. Without these checks, regressions in row binding and offline behaviour go unnoticed.

Right now the detail test helper `open` builds a `DetailActivity` through Robolectric, calls `setup()`, waits 1500ms through `StandIns.run`, and returns only the `DetailFragmentPagerAdapter` from the `detail_content_page` ViewPager. That is enough to assert counts and fragment types, but it throws away the activity controller. A test therefore cannot pause, stop or destroy the activity and then open it again in a different state. The tests also read items straight from adapters (`getItem(4).videoid`, the `ShowInfo` at position 0) and never inflate a row. A broken view binding would pass.

For the first gap, I add row-level checks. In the multi-episode test I ask the `MultiEpisodeAdapter` for its first view with the pager as parent. I treat it as a `ViewGroup` and assert that the child at index 4 is a TextView reading "5". The item at index 4 is `v200105`, and the row is expected to lay out episode buttons, so the fifth child should carry that label. That index is an assumption about the row layout I still need to confirm against the adapter. For related shows, I inflate position 0 of the recommend list adapter and compare `item_detail_recommend_name` with that item's `showname`. Comparing against the model keeps the test free of hard-coded fixture titles.

For the offline case I change `open` to return the `ActivityController<DetailActivity>` and move the adapter lookup into a small `pages` helper. The other option is to keep returning the adapter and add a second helper that hands back the controller. That would mean two ways of opening a screen, and the existing call sites adapt easily: `pages(open("s1001")).getCount()` reads fine. With the controller in hand, the variety test opens s3001, checks it, and checks that the one-episode film s1001 has 2 pages. Then it pauses, stops and destroys the first activity and stops the server, so the fragments are not left holding requests against a dead server. Then it reopens s3001. The detail should come from the cache, which is why the pager and fragment 2 still exist. The related-shows fragment cannot come from the cache, so I assert `fragment_recommend_load_error_layout` is VISIBLE and `fragment_recommend_loading` is GONE. Checking both matters: an error layout drawn over a spinner that never stops is exactly the bug the test should catch.

The edge cases are mostly about ordering. The server has to stop only after the first s3001 detail has been fetched and cached; otherwise the reopened activity has nothing to show and fragment 2 may not exist. The 1500ms wait inside `open` has to be long enough for the failed related request to reach its error callback. The test name changes to reflect the new scope.

The film library test gets the same treatment in parallel. It checks the first choice card's `item_choice_name` text and, after stopping the server and triggering a pull-to-refresh on the channel list, expects an empty grid and a visible `fragment_channel_load_error_layout`. Together these tests pin down row text and the error-not-spinner behaviour when the network fails.